The test helpers that open the next screen an activity started are copied into several step and fixture classes, and the copies behave differently. Most take whatever started last and fail on its class, so a picker or earlier screen still in the queue breaks the step. Only the device steps skip past those. All test suites should share one forgiving way to follow to a named screen and read its text. That works from an activity or from the application.

Today each suite has its own follow/next pair. Screens and WalletSteps use nextStarted, which waits with TestBackend.waitUntil for the first started intent, and then assert its class name. ProduceFixture does the same inline, and SettingsSteps reads the next start from any screen. Only DeviceSteps drains shadowOf(from).getNextStartedActivity() in a loop. It skips intents of other classes, keeps their components for the failure message, and asserts that one matched. That is the behaviour I want everywhere, because pickers opened for a result sit in the queue before the real next screen. There are also four or more identical text(Activity, id) and text(View, id) helpers.

I'll move the draining next, a follow that builds and sets up the activity, and both text overloads into LoginSteps, since every suite already imports its tap. The parameter type widens from Activity to ContextWrapper so SettingsSteps can pass the application for screens started by any activity. The wrappers in WalletSteps and ProduceFixture keep their own extras: open(), the OPENED list and settle. They only swap in the shared next. The copies in DeviceSteps and Screens and the local text helpers go away, and callers import LoginSteps.text. EnvConfigActivityTest's class check becomes a LoginSteps.next call. One edge case: an intent with a null component is skipped, not matched. The tests should pin that a queued picker is passed over, and that when none matches the failure names the wanted class and lists what was started.